Several screens that prepare a share image each carry their own copy of the same block: decode a drawable, write it to the cache as a JPEG, and on failure delete the file and drop the image path. The copies already differ from one another in small ways. The save-or-clean-up logic should live in one shared place, and every screen should keep today's behaviour: a failed write leaves no partial file and no image path.

In ProductInfoActivity the cached share image is made only when the file at TEST_IMAGE is missing. The code calls createNewFile, then inside a try decodes R.drawable.pic, opens a FileOutputStream, compresses as JPEG at quality 100, flushes and closes. A finally checks the ok flag and, if it is false, deletes the file and sets TEST_IMAGE to null. The same nested try/finally is repeated in AppDetailActivity, AppDetailsActivity1, both CouponDetailsActivity classes, MyActivity, PayBankinfo and AirTicketActivity, with small differences such as comments and stream names. I am moving the stream handling into one helper, Utils.saveJpeg(pic, file), which returns whether the write worked. Each caller then only nulls TEST_IMAGE when it gets false back.

The callers no longer delete the file, so the helper must delete it on any failure. That covers compress returning false, an IOException, and a null bitmap, which used to show up as an NPE. The helper must also close the stream in every case. I will decode the bitmap before createNewFile, so a failed decode that throws never leaves an empty file. The surrounding catch of Throwable stays. Each file needs the Utils import, and some may already have it, which I still need to check. A test should pin down three things: the failure path leaves no file and gives false, a good bitmap gives a readable JPEG, and an existing file is never rewritten.